The province/city picker on the card contact screen, like the other specialty, title and area pickers, casts every element it reads from its lists to SpecialtyModel by hand. These casts clutter the code, and a wrong element type only shows up as a crash at runtime. The goal is for these lists to hand back SpecialtyModel directly, so any type mistake fails at compile time. Picker behaviour must not change.

CardContactConfirmListener reads the selected items from activity.provinceList and activity.cityList. Each time it casts the result of get() to SpecialtyModel to reach specialtyID or specialtyName. The import of SpecialtyModel is there only for those casts. The lists are probably declared without an element type, which is why the casts are needed. I want the lists to carry SpecialtyModel as their type. Then the casts and the import can go. I prefer this to keeping the casts or wrapping them in a helper, because either of those keeps the unchecked conversion. Both branches must still produce the same values: the municipality branch and the other branch that sets areaId, cityId and cityData from provinceStr plus the city name. Only the way the element is fetched changes.

The same cleanup is needed in the other classes that do this cast. These include the province and city wheel listeners, AreaConfirmListener, the specialty filter and confirm listeners, TitlePicker2 with TitleConfirmListener, and SpecialtySubItemClickListener. AreaConfirmListener still has a cast just before the one being cleaned up, which needs a look. The checks that matter are that the code compiles without the casts and that confirming a province and city gives the same areaId, cityId and label as before.